The tutorial-end test in AfterLevelTest opens the last tutorial level and idles the looper a fixed amount before winning. Now that the board picture is decoded off the main thread, the board may not be sized when the win happens, so the test can fail intermittently. It should wait until the level is actually ready.

Today the test calls open("normal", "tuto", 5) and then idle(5) before win(m). That made sense when the board was sized during layout on the main thread. Now that the picture is decoded off the main thread and the board is sized only once it arrives, a fixed idle can run out before pictureBitmap is set. Whether win then works probably depends on timing. InLevelTest's play helper has the same fixed idle for genius levels. It opens the level and then idles a fixed amount, as here. I'll put a wait into a static ready(MainActivity) that takes any opened activity, polling until m.pictureBitmap is non-null, and have play delegate to it.

Here I wrap open(...) in ready(...) instead of copying the polling loop, and add the static import. SignInTest has the same open-then-idle pattern on a relax level and gets the same treatment. The loop is bounded at 200 tries, so a picture that never arrives ends the wait instead of hanging. The test then goes on to win and checks "Tutorial finished!", and that check would catch a board that was never sized. The test should keep verifying the end message and the follow-on behaviour.